Sharing settings breaks after the navigation state's accessors are renamed: the broadcaster still asks for puzzle collections and per-collection puzzles under the old names. It should keep sharing the selected collections in their original order, and the solved puzzles of each, through the navigation state's current API, so settings export keeps building and working.

Today addPuzzleCollections pulls every collection from the navigation state via getPuzzleCollections, keeps the selected ones in order, and addSolvedPuzzles adds one SolvedPuzzleState per puzzle returned by getPuzzlesFor(collection). Those accessor names are going away as part of a wider rename, the same sweep that moves layout helpers to LayoutParamsKt and display sizes to ResourceDimensions. So the fix here is to point both calls at the new accessors, getCollections and getFinishedPuzzles, rather than keep forwarding shims on the navigation state. The filtering, ordering and fillSolvedPuzzle logic stay as they are.

I still need to confirm that getFinishedPuzzles yields exactly what getPuzzlesFor did. The method is called addSolvedPuzzles, so "finished" probably matches, but if the old call returned unsolved puzzles too, the exported list would change. Other callers of the old names probably need the same update. A test should share a state that has both selected and unselected collections and check that only the selected ones appear, in their original order, each with the expected solved-puzzle entries.